The test helper that places a ride order always creates an immediate ride. Tests need to place scheduled rides too, to check that following a scheduled order with no driver yet does not show the previous order's car. Callers of the helper, including the order-history test, must keep ordering immediate rides.

Today Apoio.pedeCorrida(quando) always sets TipoCorrida.N on the ride it sends to the stub server. The AcompanhamentoListActivityTest scenario now needs a scheduled order (TipoCorrida.S). It checks that AcompanhamentoActivity clears the car it kept from the earlier order. So the helper's signature has to take the ride type as a second parameter. I could add an overload and leave the one-argument form defaulting to N. I prefer to make every caller state the type explicitly, so no test ends up with an immediate ride by accident.

That means HistoricoPedidoListActivityTest, which books its order at `quando` in the @Before method, has to change as well. It should pass TipoCorrida.N to keep its current behaviour, and it needs to import TipoCorrida. Nothing else in this test changes. Its existing assertions about the history list and the rating still pin down behaviour.